When a screen asks its ViewModelStoreOwner for default creation extras, the extras from standard AndroidX owners are not used. Activities, fragments and navigation back-stack entries expose them through the stock lifecycle interface, but our composables only look for a project-local type. Those owners therefore get empty extras, and view models that need saved state or arguments from the owner are created without them. Any owner that offers default creation extras in the standard AndroidX way should pass them through. Other owners should still get the empty extras as they do now.

In `FragmentViewModelFactory2`, each view-model lookup reads `LocalViewModelStoreOwner` and null-checks the owner. It then picks creation extras: if the owner is an instance of `DefaultExtrasProvider`, it calls `getDefaultViewModelCreationExtras()`; otherwise it falls back to `CreationExtras.CreationExtrasCompanion.empty`. The extras go to `ViewModelCreator.create` along with the store and a key from `KeyResolver.resolve(composer)`. The same choice appears in several blocks here, for example those building `MessageProtectionState` and `MessageProtectionSmsState`. It also appears in the sibling screen files such as `ScreenContentKt`, `UnlockScreenKt2`, `UnlockScreenKt3`, `WifiProtectionScreen2` and `MessageProtectionScreenKt`.

The problem is the type being tested. Owners the framework hands us normally expose default extras through `androidx.lifecycle.HasDefaultViewModelProviderFactory`. `DefaultExtrasProvider` is probably a project-side type that those owners do not implement, though I still need to check where it is declared and who implements it. If they don't, the `instanceof` check fails for real owners and every view model gets empty extras. Anything that reads a `SavedStateHandle` or default arguments from the extras would then see nothing.

My fix is to test for and cast to `HasDefaultViewModelProviderFactory` directly, importing it from `androidx.lifecycle`. Since that interface declares `getDefaultViewModelCreationExtras()`, the call sites stay the same apart from the type name. I considered having the project type extend or adapt the AndroidX interface. That would leave two parallel contracts and still rely on every owner implementing the local one. Checking the AndroidX interface matches what the framework owners actually provide.

Some of the blocks have unusual shapes. Counters named `stateA` and `stateC` are updated, and some branches run `((Object) null).hashCode()`, `throw null` or `64 / 0`. Why they exist is unclear. I won't change that control flow; I'll only swap the type in each `instanceof` and cast, including the ones inside those branches, so the file compiles consistently. The fallback stays as it is for owners without default extras. In this file that is `CreationExtrasCompanion.empty`. Other files use `CreationExtrasCompanion.INSTANCE`, `CreationExtras.Empty.INSTANCE` or `ModelExtras.Empty.INSTANCE`, and I'll leave each of those as it is. `UnlockScreenKt2` assigns the result to `ModelExtras`, so I need to confirm the interface's return type is assignable there.

Every call site with the same pattern has to change together, or some screens will keep getting empty extras. That covers the files listed above and any other screens that resolve view models this way. After the swap, I should search the project for remaining uses of `DefaultExtrasProvider`. If nothing references it anymore, it can probably be removed, but that needs checking.

A test should pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` should have exactly its `getDefaultViewModelCreationExtras()` value passed to the creator. A plain `ViewModelStoreOwner` should still receive the empty extras. A composition-level test using a fragment or back-stack-entry owner would also be useful: a view model that reads a `SavedStateHandle` key from the owner's arguments should see the value.